Several comments in the photo book main activity explain how a new album period's dates are picked, but they name the source of "today" as f_2.a(). That name is unclear and does not match the code, which calls LocalDate.now(). Readers should be able to tie each comment to the call it describes.

In onAlbumTypeSelected and in a second place further down, the code builds a new PhotoBookPeriod. The start comes from the last album's end date: if it is strictly before LocalDate.now(), the start is that end date plus one day. Otherwise the start is LocalDate.now(). The end is always LocalDate.now(). Because isBefore is strict, an end date equal to today also falls back to today. The comments at these spots still say the fallback and end values come from f_2.a(), which matches nothing a reader can find here. It should say LocalDate.now(), the call that actually sits on the next lines.

There are three such mentions, two in the first block and one in the second, and I replace each with LocalDate.now(). I keep this narrow. The comments also mention c and e(1L), which are equally unclear, but I leave them for a separate look rather than rewording the whole explanation now. The adapter's month-header comment gets the same treatment, naming year and month in place of d() and f(). Only comments change, so behaviour stays the same. The one thing to check is that the code still compiles.